The subscriptions/settings screen code is hard to follow and risky to maintain. Wherever a child must fill the remaining width of a row, or a composable body is handed to a dialog or a content container, the code calls short helpers (`t.L_2.a`, `Q.f_2.b`) whose purpose is unclear from their names. I want these spots to use the standard Compose APIs for row weight and remembered composable lambdas directly. The screen must look and behave exactly as it does now, so later edits to this screen and its sibling screens are safe.

Right now every weighted child in this file gets its modifier from `t.L_2.a(1.0F)`. That covers the text column next to the emoji in the subscription rows, the sidebar column, each sidebar item's label, the selected-section content column and the theme name next to its colour swatch. Composable bodies are built with `Q.f_2.b(key, lambda, composer)` in three places: the `ActivationScreen` body given to `V2.B_2.b` as dialog content, and the `SubscriptionCardContent` and `SourceSelectorCard` bodies given to `PlayerUiKt.ContentContainer`. The call sites work, but nothing at them says what the helpers do. Readers have to trust comments to know these are row weights and remembered lambdas.

From how they are used, `t.L_2.a(f)` is probably `Modifier.weight(f)` inside a `RowScope`, with the default `fill = true`, applied to `Modifier.Companion`. `Q.f_2.b` is probably `rememberComposableLambda` with tracking enabled and no extra changed flags. I will write those out explicitly: `RowScopeInstance.INSTANCE.weight(Modifier.Companion, 1.0F, true)` and `ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 0)`. Both show their arguments at the call site, so a later reader can see the weight value, the fill flag and the tracking flag without opening another class.

I considered keeping the helpers and renaming them, or adding a local wrapper. Either would still add a hop between the call site and the real API. The same two patterns also appear in the sibling screens, such as the match card code, `SectionContent` and the catalog screen with its 0.21F/0.79F split. Using the library calls everywhere keeps them consistent. In `SectionContent` the same pass turns `t.b_2.b(composer, modifier)` into `SpacerKt.Spacer(modifier, composer, 0)`, which is why those files gain the spacer import.

Identity has to be preserved exactly. The lambda keys must stay the same numbers: 155783179 for the dialog body, 1851109648 for the subscription card and -1850376327 for the source selector. Changing a key would change the group identity and could reset remembered state inside those bodies. The `(Function3)` casts for `ContentContainer` and the trailing flag arguments (`dirty >> 6 & 0xe | 0x180, 2` for the dialog, 54 for the containers) stay untouched.

For the weights, `fill = true` matters. With `false`, text columns and labels would shrink to their content instead of taking the leftover width, and the theme names and labels would stop pushing trailing content to the edge. Both the sidebar and the content column keep weight 1.0F. They still pass through `c_2.c` and `focusGroup` (the content column also through `E3.d_2.Z`), so their relative widths and focus grouping should not move.

To check the change, I will compare the settings screen before and after. The sidebar and content column should split the row the same way. Sidebar labels and theme names should fill the space between icon and edge. The emoji-row text column should keep its width. Opening the activation dialog should still show its body with focus on the PIN field. Switching sections and back should not lose state inside the subscription card or the source selector, which is what the unchanged keys guard. The catalog split and the category rows in `SectionContent` need the same visual check.